The hand-written GraphQL response adapters, DeviceModelAdapter for HardwareModel2 among them, declare their reader and writer parameters with the unclear types b8.e_2 and b8.f_2. They also call methods on them named p0 and v0. Nobody reading these adapters can tell that they are streaming the Apollo JSON reader and writer, or what each call does. The wanted outcome is that every adapter in the package names the Apollo JsonReader and JsonWriter types and their readable methods. Behaviour must stay exactly the same: the same keys, read and written in the same order, through the same scalar and nested adapters.

Right now DeviceModelAdapter.d takes a reader typed as b8.e_2 and loops on reader.p0(RESPONSE_NAMES). It maps indices 0 and 1 to id and name through c_2.a, and 2 to endOfLifeDate through c_2.g, with further branches after that. The writer side, o, takes a b8.f_2 and calls writer.v0 with each key before delegating to the matching adapter. Those keys are id, name, endOfLifeDate, launchDate, supportedByClients, modelImages, hardwareManufacturer and hardwareFamily, and they go out in RESPONSE_NAMES order. From how they are used, p0 picks the index of the next matching name and v0 writes a property name. Those are the roles of selectName and name on Apollo's JsonReader and JsonWriter, and the sibling adapters use p0 and v0 the same way.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in the override signatures. Each p0 becomes selectName and each v0 becomes name. I am leaving the other unclear names alone on purpose: the interface x7.a, the override names d and o, the x7.f_2 scalar-adapter type, the c_2 helpers and n8.c_2. Renaming those would reach much further and mix two concerns. The overrides only compile if the interface's own parameter types match JsonReader and JsonWriter. That probably holds or moves with this work, but it still needs a look before I trust the build. The import of b8.e_2 is no longer needed and goes away.

For edge cases, the when on selectName still falls through to break for unmatched results, so that shape stays the same. The date fields stay Any? and pass through c_2.g unchanged. The nested wrapping for supportedByClients, c_2.a(n8.c_2(c_2.b(ProductVersionAdapter), 24)), must be kept character for character, because any slip there changes how nulls or lists are handled. The same edit has to go through every adapter in app.adapters2, including UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapter variants. A mix of old and new types would leave the package only half converted.

A test should round-trip a HardwareModel2 through o and then d using real Apollo JSON readers and writers. It should check that all eight keys are emitted in RESPONSE_NAMES order and that the decoded object equals the input. It should also cover null manufacturer and family values and an empty modelImages list.